The session action dispatcher casts its inputs to two local aliases, EventProducer and WriteChannel. They hide the real types, ProducerScope<Any?> and ktor's ByteWriteChannel. Readers have to jump to the alias file to learn what kinds 2 and 6 actually receive. The aliases should go, and the real types should appear where they are used.

In SessionAction, kind 2 casts input to EventProducer before building a SessionScopeAction. Kind 6 casts fourth to WriteChannel before passing it to session.pipe.attach. Both names are typealiases, EventProducer defined next to SelectorSupport and WriteChannel next to SelectionChangeAction: EventProducer is ProducerScope<Any?> and WriteChannel is ByteWriteChannel. They add no type safety and no behaviour. They only add a hop when reading the dispatch branches. I am deleting both aliases along with their comments, and casting to the underlying types directly. This file then needs an import for io.ktor.utils.io.ByteWriteChannel. ProducerScope probably resolves through an existing import, but that still needs a check.

Since the aliases are exact synonyms, the casts behave the same at runtime, and the casts to Any? generics stay unchecked as before. I still have to search the project for any other users of EventProducer or WriteChannel, possibly including WriterPipe's own signature, and switch them over. The compiler will flag any I miss. A test only needs to confirm that kinds 2 and 6 still dispatch and write as before. The existing ones likely cover this.